While setting camera parameters, the camera manager replaces its stored preview size field with whatever the camera reports back. Any value held in that field beforehand, probably the size that was chosen or requested, is lost after setup. The stored field should keep its own value. Only the local bookkeeping, the debug log and cameraResolution, should reflect the camera's actual preview frame size.

In setCameraParameters, after the parameters are applied, the code assigns parameters.getPreviewSize() to mPreviewSize. It then uses that field for the debug log line and to fill cameraResolution.x and cameraResolution.y. So one field plays two roles: the size the class holds on to, and the size the camera actually delivers. Anything else that reads mPreviewSize later probably sees the camera's value and not the one that was set before. I still need to check those readers.

The fix is to read the actual preview size into a local Camera.Size and use that for the log and for cameraResolution. cameraResolution then still describes the real frames that reach previewCallback, and mPreviewSize is left untouched by this method. I also reword the comment above it. I keep the camera's value in cameraResolution rather than dropping it, because buildLuminanceSource and the callback path probably depend on the real frame dimensions. A test should check two things: when the camera returns a different preview size than requested, mPreviewSize keeps its earlier value, and cameraResolution matches the camera's reported width and height.